The scroll listener in the top-volume list screen uses opaque parameter names: `i` in `onScrollStateChanged`, and `i`, `i1` in `onScroll`. Anyone reading the load-more condition or the visible-last-index arithmetic has to look up the callback signature to know what those values are. Rename them to meaningful names so the paging logic reads clearly, with no change in behavior.

The listener on `top_volume_lv` works. `onScroll` stores `visibleLastIndex` as the first visible position plus the visible count minus one. `onScrollStateChanged` compares the state against `SCROLL_STATE_IDLE`, checks that `visibleLastIndex` equals `adapter.getCount() - 1`, and checks `!islast` and `!isRefresh` before adding the footer and starting the next load. The comments already explain this, but the code reads as `i == SCROLL_STATE_IDLE` and `i + i1 - 1`. That makes the intent hard to check and the wrong argument easy to pick.

I'm only renaming the parameters: `scrollState` for the state, and `firstVisibleItem` and `visibleItemCount` for the first two `onScroll` ints. I'm leaving the last parameter `i2` as it is because nothing uses it. I could rename it to `totalItemCount` for consistency, but it doesn't touch the logic. Parameter names are local to the anonymous class, so nothing outside it changes and no callers need updating. The existing comments still match. Behavior has to stay identical, so a test, or a manual check, only needs to confirm that scrolling to the last item while idle still adds the footer and loads the next page once, and does nothing when `islast` or `isRefresh` is set.